The Haki timer label's drop shadow does not show up after activating haki: the shadow pass is drawn with a fully transparent black, so only the yellow "Haki 30s" text appears. The shadow should be opaque black so the label stays readable on any background.

Right now, after the "[Haki]" chat message, the HUD draws the king_haki texture at 10,100 and then the "Haki 30s" text twice. The first pass is at 28,105 with colour #00000000 and the second is at 27,104 with #FFFFFF00. The first pass is meant as the shadow, offset one pixel right and down. Its alpha byte is zero, so the shadow is invisible. The cause is probably a black constant written as plain 0x000000 with no alpha, which turns into full transparency when the renderer reads ARGB.

The fix is to give the shadow colour an explicit 0xFF alpha rather than switch to some other shadow mechanism. The foreground colour already carries FF alpha and needs no change. I need to check whether any other HUD label builds its shadow colour the same way and fix those too. The test should pin the exact render output: the shadow line at 28,105 as #FF000000, followed by the yellow line at 27,104, with the sound assertion staying as it is.